The dialog module still hands out the old dialog types, ConfirmDialog2 and OneCarConfirmTipDialog, while screens are meant to use the consolidated confirm dialog and the confirm-tip dialog from the base view package. Anything that injects these dialogs keeps getting the outdated classes. Injection should supply the current types, so the old ones can be dropped and all screens share one implementation.

Right now DialogModule imports ConfirmDialog2 and OneCarConfirmTipDialog from the core dialog package. provideConfirmDialog2 and provideConfirmTipDialog build those classes from the module's activity and return them. The Dagger factories in app.di.dialog, ConfirmDialog2Factory and OneCarConfirmTipDialogFactory, are typed on the same classes. So every injection point gets the old types. To move consumers over, I change the return types and constructor calls: provideConfirmDialog2 returns a new ConfirmDialog(activity), and provideConfirmTipDialog returns a new ConfirmTipDialog(activity), now imported from com.velrinix.onecar.base.view.dialog and no longer from core.

I keep the method names as they are, so the factory classes keep their names and their provideConfirmDialog2 and provideConfirmTipDialog static methods. Only their import, their generic type, their get() and static method return types and their class doc comments change. Renaming the methods as well would spread churn into every component for no gain.

Both new classes need a constructor that takes the activity. I still need to check that. I also need to check whether ConfirmDialog already has its own @Provides method elsewhere in the module, because two bindings for one type would make Dagger fail. Every field or constructor that still injects ConfirmDialog2 or OneCarConfirmTipDialog must switch to the new types, or it stops compiling. A check should pin down that injection yields the new classes and that the graph still builds with each type bound once.